Subclasses of the shared base fragment override lifecycle hooks whose names are inconsistent and misleading. SearchFragment uses onCreate, onCreateView, onActivityCreated and onViewCreated, which look like Android's own callbacks but have different signatures. Other fragments use setupListeners/bindData or onViewCreatedSetup/applyViewStyles/bindListeners for the same steps. Helper calls with unclear names, such as the icon cache's c/d, add to the confusion.

The base class should move into the app's UI package with one clear hook per setup step, and every fragment should follow it. Each fragment must behave exactly as it does today.

SearchFragment extends BaseFragment from the `base` package. It overrides onCreateView(LayoutInflater), onCreate(), onActivityCreated(), onViewCreated() and onBackPressed(). Several of these share names with the framework's Fragment callbacks but take different parameters. That makes it hard to tell whether a method is the platform hook or the base class's own step. The sibling fragments use yet other names for the same steps, for example setupListeners and bindData, or onViewCreatedSetup, applyViewStyles and bindListeners. There is no single vocabulary for inflate, read arguments, style views and wire listeners.

I want the base class to live in app.ui.base and expose one set of names that describe what each step is for. Those names are createView, initData, initViews and initListeners. Back handling becomes allowsBackNavigation, intent handling becomes handleIntent, and the attachment check becomes isFragmentReady. I prefer renaming over keeping the old names as deprecated aliases. Aliases would leave two names for every hook, and a subclass could override the wrong one without any error. Renaming in one pass, with @Override on every subclass method, makes the compiler flag any override that no longer matches. I am not adding a separate adapter layer either, because the bodies are already correct and only their names mislead.

The bodies must not change. The back hook still clears a non-empty query and returns false, so a second press closes the field. The timer callback, the personal-points loader's onPostExecute, and the search task's constructor, doInBackground, onProgressUpdate and onPostExecute all still bail out when the fragment is not ready. So do setViewState, the pending-rows append and the distance calculation. Only the method name changes in each of these checks. GraveSearchFragment's toolbar home arrow calls the back hook directly, so that call site has to follow the rename. FloatBottomSheetFragment has a static isFragmentReady(FloatBottomSheetFragment) helper that delegates to the instance check. After the rename it becomes an overload with the same name, which Java allows since the parameter lists differ. Comments that name the old hooks, such as the one on CLOSE_BOTTOM_SHEET handling, should be updated too.

While I am in these files I also want the unclear helper calls gone. The icon cache becomes androidx.collection.LruCache with get and put, keeping capacity 50. I still need to confirm that the old cache counted entries, not bytes, because the androidx default sizeOf counts each entry as one. In animateVisibility, the call that collects the views to hide gets readable names. It becomes a difference of animatedViews against an unmodifiable hash set of the shown views, and I need to check that the helper classes provide these methods. In GraveSearchFragment the casts and calls with unclear names become AppCompatActivity, setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled, and the JSON parsing becomes Gson with a TypeToken.

Every other BaseFragment subclass and every caller of isAttached, onBackPressed or onHandleAction has to move in the same pass. This probably includes the dispatcher in MainActivity2 and whatever walks fragments on back press. A search across the project for the old names and the old import is the check I rely on.

Tests should pin down behaviour, not names. Back with text in the search field clears it and returns false, and back on an empty field proceeds. When the fragment is detached, search results and the points loader leave the views untouched. A second icon lookup returns the cached drawable without decoding again. animateVisibility hides every animated view that is not in the shown set and resets its alpha to 1.